The attribution event reporter has two problems. It always fetches its config from a fixed, hard-coded server address, so it can't be pointed at another host such as a local test server. When a key event fires, it calls two separate reporters instead of the app's common statistics path. The config request should follow the configured service host, and key events should go through the shared statistics pipeline.

Right now `AttributionEventReport` builds the `selectBuyConf` URL from a literal host and port and hands it straight to a Volley `StringRequest`. Other network clients in the project are moving to pass their URLs through `HostResolver.resolve`, which probably rewrites the host from a setting such as the `ServiceHost` system property. That lets tests run against a local server. I'll wrap the whole built URL, query string included, in `HostResolver.resolve` so the path and the `ENCODE_DATA`/`sign` parameters stay as they are and only the host can change. Changing the literal or adding another flag here would copy logic the resolver already owns.

In `reportKeyEvent` I'm replacing the calls to `KeyEventReporter.report` and `KeyEventTracker.report` with `StatisticUtils.onNewEvent(event, new HashMap<>())`. That way key events reach the same statistics channel as everything else. The `maps` argument is not forwarded yet, and I should check whether the attribution JSON built afterwards still needs it. I also need to check whether those two reporter classes have other callers or can go.

A test should start a local config server serving a condition such as a `level_end` count with a level threshold. It should wait for the config to be fetched and stored, send qualifying and non-qualifying events, and confirm the key event is reported exactly once, only after the condition is met.